In PreviewUtil, two places bind a value to a local variable that is read exactly once: the raw result of `getNameValsPreview();` before it is cast to JSObject, and `MainLoader.hostServices` in `print`. This adds clutter and keeps an import alive only for that local. The code should read more directly, with behaviour unchanged.

In `addToFieldNameValue`, the script result is first stored as an Object named `obj` and then cast to JSObject on the next line. Nothing else reads `obj`. In `print`, `MainLoader.hostServices` is copied into a local `services` just to call `showDocument` on it, and that local is the only reason the file imports `javafx.application.HostServices`. I'll inline the cast directly onto `executeScript`, call `showDocument` straight on `MainLoader.hostServices`, and drop the import since the type is no longer named here.

Semantics stay the same. A failed cast still throws ClassCastException at the same point. A null `hostServices` still causes a NullPointerException inside the try in `print`, so it is still logged by the existing `catch (Exception e)`. Nothing outside this file changes. A test would only need to confirm that `print` still opens the temp file's URL, and that the field-value map is still filled from the script's returned array.